When a page view other than the one on screen is bound, for example a neighbouring page prepared in advance, its stored strokes, texts and lines are not restored. The restore looks up the data of the page the user is on instead of the page that view shows. So the neighbour comes up empty or shows the wrong page's marks. The current page's stored data is also used up early, because each entry is restored only once and then dropped. Each view should get the saved content of its own page, and other pages' stored data should be left alone.

`bindPageView(HandWriterView sheet)` restores three kinds of content, each stored as Base64 JSON in its own map: strokes from `strokeInfoMap`, texts from `textInfoMap` and lines from `lineCache`. Each kind is restored only if the sheet's page has none of it yet. After an attempt, the map entry is removed whether decoding worked or not, so no page is restored twice. The problem is the key. Every lookup and every removal uses `currentPage`, the page the user is on, not the page this sheet shows. When a neighbouring view is bound, it takes the current page's data and deletes that entry. Its own entry is never read.

The fix is to key all six map operations on `sheet.getPageIndex()`. The sheet knows which page it holds, and the doc comment should say "the page the view shows". I considered setting `currentPage` to the sheet's index before binding and restoring it afterwards, but that mixes view state with navigation state and fails if anything in between reads `currentPage`. The empty-page guard, the remove-on-failure rule and the decoding stay as they are. I still need to check that `getPageIndex()` returns the index set by `setPage` and uses the same numbering as the map keys, and that the index is not null, since the maps are probably keyed by `Integer`. Other callers of `bindPageView` for the current page should behave as before, as long as their sheet's index equals `currentPage`.

The test puts stored strokes for pages 0 and 1 in `strokeInfoMap` and sets `currentPage` to 0. It then binds a fresh view holding page 1. It should assert that page 1 gets exactly one stroke, that the stroke starts at page 1's x value and not page 0's, and that the entry for page 0 is still in the map.